The mix screen leaks resources and can hang while merging. After pause or destroy, the audio file source and the ExoPlayer stay open. If a recorded segment has no index, the merge retries forever. The merge should give up and leave the screen usable.

Right now the audio setup opens `fileDataSource` to get its URI and builds the `ProgressiveMediaSource` from it, but never closes it. The teardown path calls `releaseCamera()` and `clearCache()` but leaves `exoPlayer` alive, so the player keeps holding its resources. In the merge, a `NullPointerException` is caught and `mergeVideos()` is called again. A segment that is empty, such as a file left without its index, throws that exception on every attempt, so the merge loops and the loading dialog never goes away. I close the data source once its URI has been taken, because the media source only needs the URI. I release the player in the same teardown as the camera, before `clearCache()`. In the catch block I hide the loading dialog on the UI thread and stop there, instead of retrying. Retrying cannot fix a bad file.

A test should play `video1.mp4`. It should check that pause and resume do not leave extra `CameraThread` threads running. Then it should create an empty `1.mp4` in the temp folder, record, and press done. The dialog should close and the activity should not finish. After destroy, the player's state should be `STATE_IDLE`.